Showing a toast from a background thread that has no Looper leaves that thread stuck forever. The old path sets up a looper on it, shows the toast, and then never returns. Calls from worker threads should show the toast and let the thread carry on.

In ToastUtils, the show method builds or reuses a Toast and calls show(). If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a fresh Toast and then calls Looper.loop(). As the existing comment says, loop does not return until the looper quits, and nothing here ever quits it. The calling worker thread is therefore parked for good. Pooled executor threads leak this way, and any code after the toast call never runs.

I'd rather post the toast to the main looper through a Handler than keep a per-thread looper and add a quit. The main thread is where UI belongs, and the call returns at once. The side effects are that the toast now shows asynchronously, and the captured context is held until the post runs. The application context is probably the right thing to pass, but callers still need a look. A test should call this from a plain Thread and assert the thread finishes and the toast shows.